The test driver's record of the latest toast goes stale. Once the app's own centred toast popup has been shown, an older system toast can overwrite the recorded text on every later refresh, and after that the same can happen to the popup. Lookups by id also go to the wrong window: a matching view in a lower window can win over one in the topmost window, such as an open dialog, just because the top one is not treated as on screen. Tests should see the toast that was really shown last, and lookups should always prefer the topmost window.

Right now the refresh code keeps a single `latestToastSource` for two different kinds of toast. The custom popup found by `find("tv_income")` is compared against it, and so is `ShadowToast.getLatestToast()`. Once one kind is stored, the other kind never equals it. So on each refresh an unchanged system toast still counts as new and replaces `latestToast` with old text. When both exist, the two keep overwriting each other and the system one is always applied last. The fix is one remembered source per kind, `latestCustomToast` and `latestSystemToast`. Each is updated only when its own source changes, so `latestToast` follows whichever one actually appeared most recently.

The `find(String)` search runs the on-screen pass over every window, top to bottom, before any window gets the relaxed pass. "On screen" means `getGlobalVisibleRect` returns true. A view that fails that test in the top window therefore loses to a view that passes it further down, which inverts the promise that the search goes "from the topmost window down". It is also stricter than needed. The only thing I want to skip is a pager's neighbouring page. `getGlobalVisibleRect` probably rejects far more, such as content scrolled out vertically or clipped by a parent, and its results under the test environment may not line up with what the window really shows.

So I am moving the loop: for each window from the top, I try the strict pass and then the relaxed pass before going to the next window. I am also replacing the visibility-rect test with a narrow horizontal one, `besideWindow`. It takes the view's location on screen and says the view lies beside the window only if its right edge is at or left of 0, or its left edge is at or beyond the root view's width. Touching an edge counts as beside, and partial overlap still counts as in width. The flag is renamed to `inWidth` to match. The single-root `find(View, String)` stays on the relaxed pass as before.

Tests should cover three cases. First, a custom toast shown after a system toast stays as the latest toast across several refreshes, and the reverse holds too. Second, with a dialog over an activity that both have a view with the same id, the dialog's view is returned. Third, in a pager, the shown page's view is chosen over the one on the adjacent page.